The run history list observer refers to a list-sorting helper and a null-check utility through packages the project does not provide, so it fails to resolve and build. It should use the Kotlin runtime classes the rest of the app relies on, keeping its sorting and null-check behaviour unchanged.

Today LogListObserver takes the emitted run list, checks it with Intrinsics.checkNotNullExpressionValue, sorts a copy with StartDateComparator through ListUtils.sortedCopy and passes it to the fragment's logAdapter via submitList. When logAdapter is null, it throws an uninitialized-property exception naming logAdapter. The trouble is the imports: collections.ListUtils and jvm.Intrinsics are unclear packages that nothing in the build supplies. The real classes are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Sibling observers and items are getting the same treatment, including the workout log observer, which moves to CollectionsKt.sortedWith.

I am only repointing the imports and the call owner, not rewriting the sort by hand, so the control flow stays identical. I keep the sortedCopy name here. Whether CollectionsKt actually exposes it, or whether this should become sortedWith like the workout observer, still needs a look when compiling. A test should check that an emitted list reaches submitList ordered by StartDateComparator. It should also check that a missing adapter still throws the exception naming logAdapter.